The Kotshi JSON adapters that need a List-of-element type get it through an unclear helper, `access22302.setIconSize`. Its name says nothing about building a parameterized type. These adapters should use Moshi's standard, readable type-construction API, so the list adapters are easy to understand and keep up.

Right now `KotshiFilterValueJsonAdapter` builds the `List<Filter>` type for `filtersAdapter` by calling `access22302.setIconSize(List::class.java, Filter::class.java)`. It then passes that type to `moshi.accessgetALLcp`. The helper's name is unclear, and the same pattern repeats across many sibling adapters: leaderboard preview, guidance week, privacy location prompt, Jwk, users in session, legal contract documents, more classes, post-class recommendations and target metrics. Moshi's `Types.newParameterizedType(raw, vararg args)` takes exactly this shape of arguments, so I'll call it directly and import `com.squareup.moshi.Types` instead of `o.access22302`.

The result should be a `ParameterizedType` for `List<Filter>`, which is probably what the helper already returned, but I should confirm that. I'm leaving the adapter lookup and the decoded name argument alone. Any other files that use `access22302` need the same change, and once none are left I can check whether the helper can go. A round-trip test that parses and writes a `FilterValue` with several filters should pin this down.